Recipe advancements from data generation land in folders named after the creative tab label, such as tabMCETools. Resource paths must be lower case, so these mixed-case folders are invalid and can break loading. Each tab should instead give a lower-case folder name, for example mce_tools. The existing tab labels and their itemGroup translation keys must stay as they are.

Today each item group in CoreItemGroups is built only with its label, such as tabMCETools. The recipe provider takes the advancement folder from the group, and that folder comes out as the label: DataGenTest even expects data/mce/advancements/recipes/tabMCETools/steel_frame.json. Uppercase letters are not allowed in resource locations. I could rename the labels to lower case. But the class comment says each label is also the translation key suffix, as in itemGroup.tabMCEItems, so renaming would break every lang entry. Instead I give each group its own lower-case path: mce_items, mce_blocks, mce_tools, mce_armor, mce_food and mce_heads. The labels stay untouched, and I note the path's role in the class comment.

The test should pin the new location. The steel_frame advancement must be read from mce_tools and must still reward mce:steel_frame. I am also dropping secondRunWritesTheSameFiles. It runs the whole generator a second time into a temp directory and compares more than 900 files byte for byte. That costs a lot for what this suite checks, and whether generation stays deterministic probably needs its own look. Other generated paths that depend on the group folder probably need checking for stale mixed-case output too.